The notebook screen content class is hard to read and maintain because it refers to the Compose composer and modifier through unclear names (`p_2`, `androidx.compose.ui.s_2`) in its constructors and in every branch of `invoke`. These should read as the real Compose types, Composer and Modifier, matching the other composable lambda classes being cleaned up at the same time. The fallback variant, built from the back, write-words, pick-review, flower-languages and folding callbacks, should render the Minna grammar card from the home components. It should not render the notebook home menu. Everything else stays as it is, including the fixed recomposition flags each variant passes.

Today `NotebookScreenContent` is a single `Function2` that switches on a `variant` field. Each branch casts `composerArg` to `p_2` and computes its flags with `androidx.compose.runtime.b_2.z` from a fixed constant: 27649 for variant 0, 9 for variant 3 and 1 for the rest. It then forwards the stored fields to a composable. Variant 0 and the default branch also cast `this.tail` to `androidx.compose.ui.s_2` and pass it as the modifier. The two constructors that take a modifier declare it as `s_2` too. The names say nothing about what the values are, so a reader has to work out from usage that one is the composer and the other is a `Modifier`.

I want every occurrence spelled as `Composer` and `androidx.compose.ui.Modifier`. That covers the import, the two constructor signatures, the local `composer` in all five branches, and the `modifier` casts in variant 0 and the default branch. This is a naming change only. The casts stay where they are, the field shuffling (`subject`, `extra`, `callback`, `action`, `handler`, `tail`) stays, and the flag constants stay. I am deliberately leaving `b_2.z` alone. Its meaning isn't settled enough for me to rename it confidently, and all I need here is for the call to keep receiving the same constants.

The one behavioural change is in the default branch. It currently calls `HomeComponents.NotebookHomeMenu`, and it should call `HomeComponents.MinnaGrammarCard` with the same argument list: `action`, `subject`, `extra`, `callback`, then `handler` as `onFolding`, then the modifier, the composer and the flags. I'm keeping the argument order exactly as it is. The card probably expects the same five callbacks plus modifier, but I still need to check its parameter list before relying on that. A mismatch in callback order would silently wire the wrong button to the wrong action. Since it's all `Function0`, the compiler would not catch it.

The default branch catches variant 4, which the five-callback constructor sets. As the constructor comment notes, it also catches any variant number not listed. So after this change an unexpected variant value renders the grammar card instead of the home menu. I'm not adding a new case for that. I just want to keep in mind that the default is a catch-all, not a strict variant-4 match.

Other places need the same treatment for consistency. `HubActionLambda2` and `ItemCardRenderer` take and cast the same composer and modifier types. The activity-side `NotebookScreenContent` also uses the composer plus several state holders, and its skip check changes from `O(key, skip)` to `shouldExecute(skip, key)` with the argument order swapped. If I change the type here but not there, the casts in `invoke` would still run against the same runtime object. The declared types would disagree across call sites, though, and the composables receiving the composer must accept the new type. So the rename has to land everywhere together.

A test should exercise each variant's `invoke` with a composer and confirm the right composable is reached with the expected flags. Variant 0 should reach `GroupFilterBar` with 27649 and variant 3 its target with 9. The default branch should render the grammar card with each callback in its position, for example by tapping each action and checking that the matching lambda fires. It is also worth one case with an unlisted variant number to pin down that it falls through to the card.